When a banner, focus or splash image links to the sign-up rules page, tapping it opens that address in the generic web view. The rules page has its own native screen, and it should open there instead, so users see it the same way as everywhere else in the app.

Right now CourseNavigator.navigate ignores linkType. Any non-empty linkUrl starts WebActivity with the address in the "args_url" extra, and an empty one does nothing. The sign-up rules address, the one DisplayRuleActivity uses when it shares itself, gets no special handling, so those links land in a plain web page rather than the native rules screen. I'll add an exact string comparison against that address before the general web branch. On a match it starts DisplayRuleActivity with no extras. Calling equals on the literal means a null linkUrl won't throw. It also means a link with a trailing slash or query string still falls through to WebActivity, which I accept for now.

Matching on linkType isn't an option, because probably no type value is defined for this page, and the server only sends the address. The rules address should really be one shared constant with DisplayRuleActivity; that still needs a look. A test should check that a banner carrying the rules address starts DisplayRuleActivity, that other addresses still start WebActivity with args_url, and that an empty link starts nothing.